The flashlight disco screen never blinks on older Android devices, because the repeating flash task only starts on newer API levels. Stopping the disco can also leave the blinking running when turning the torch off fails. The disco should start on every supported version and always stop cleanly.

Right now the setup code looks up the camera through CameraManager and then calls startFlashRepeatingTask, but that call sits inside the SDK_INT > M branch. On M and below the task never starts, even though stopRepeatingFlashTask already has an older-API path through turnOffFlashLight, so the legacy path is plainly expected to run. I'll move the start call outside the version check so every device starts the task. While I'm in that block, the cameraIdList check against null is weak: an empty list passes the check and then indexing element 0 throws. Using isNullOrEmpty covers both cases, and cameraid then stays unset.

In stopRepeatingFlashTask, removeCallbacks runs only after turning the torch off succeeds. If cameraid is null, the !! throws a NullPointerException, which is caught and ignored, and the runnable keeps reposting. So I'll remove the callbacks first, before the try. That still needs flashLightRunnable to be non-null. A test should check that the task starts below M and that stop halts blinking when cameraid is null.